On the device details screen, tapping button one or button two selects that button and scrolls to the pattern page. The view model is never told that a pattern was chosen for that button, though, so whatever work depends on that selection does not happen. Selecting either button should notify the view model for that button every time, from every place that handles these taps.

Right now there are two places in DeviceDetails that handle the button taps. One is a pair of remembered lambdas keyed on scope, pagerState and viewModel. The other is an inline pair passed to a child composable inside the pager. Both do the same thing: update the state with buttonIndex set to IndexedTrigger(0) or IndexedTrigger(1), hide the button indicators, and launch animateScrollToPage(1). None of them tells the view model that a pattern was clicked, so logic hooked to that event, probably in the view model, never runs. I plan to call viewModel.onPatternClicked with the matching IndexedTrigger in all four handlers. The call goes after updateState, so the new buttonIndex is already set when it runs, and before the scroll starts.

I could fold the call into updateState or merge the duplicate handlers. But both paths exist today, and keeping the change small and the same in both is less risky than reshaping them. onPatternClicked itself is probably new or changed elsewhere, so it needs checking there. A test should confirm that tapping each button, from either entry point, calls onPatternClicked exactly once with the right index and that the pager still moves to page 1.